The blacklist manager for the IM screens works with the reactive library only through short, unclear names for the single-value type, its emitter, its factory methods, and the scheduler helpers. The other modules touched in this sweep are being moved to the standard RxJava 2 names too. Nobody can read or safely change this class as it is, and callers cannot tell what they are subscribing to. The public methods should return the standard RxJava 2 `Single` and use readable operators. Threading and results must stay exactly as they are today.

The class offers three public reactive entry points: getBlackUserInfos, addBlackList and removeBlackList. Each one builds a single-value source from a static helper: doFetchUserInfos, doAddToBlackList or doRemoveFromBlackList. Each helper takes an emitter typed as w_2. The public methods return v_2, create it with v_2.f, and chain B(ki.a_2.c()) and t(a_2.a()). Taken with the sibling files, these map plainly: v_2 is Single, w_2 is SingleEmitter, f is create, B is subscribeOn, t is observeOn, ki.a_2.c() is the io scheduler and di.a_2.a() is the Android main-thread scheduler. The real problem is readability, and the public signatures expose the unclear type to every caller.

I'm mapping names, not reworking the pipelines, because the behaviour has to stay fixed. A deeper rewrite could replace the blocking NIMClient.syncRequest calls with callbacks, or change the batching. That would move threading and error semantics during what should be a type-level change. The helpers keep their signatures and only change the emitter type to SingleEmitter. The throws Exception clause stays as well, so the create lambdas still satisfy the subscribe contract.

Operator order matters. In getBlackUserInfos the fetch path today calls t before B. In addBlackList and removeBlackList, B comes before t. I keep each order as it is. Rewritten, that gives observeOn(mainThread) then subscribeOn(io) for the fetch, and subscribeOn(io) then observeOn(mainThread) for add and remove. Both orders deliver on the main thread and run the work on io, but I won't change that while renaming. The scheduler is written as fully qualified io.reactivex.schedulers.Schedulers.io(), matching the sibling files. AndroidSchedulers gets an import in place of di.a_2.

The branches in getBlackUserInfos need care. If getBlackList2 is null or empty, an empty ArrayList (capacity 1) is returned with no request. If the local UserService cache returns as many infos as there are accounts, that list is returned directly. Otherwise every account is fetched through the blocking helper, which per its comment works in batches of 150. The two early-return branches get the Single type and the main-thread scheduler. Their r and t calls still need a look to confirm they resolve against the real Single API. In the sibling face-animation factory, the executor-scheduler line keeps its B and b calls for now, and those need the same check.

Changing public return types means every caller of these three methods must now compile against Single. That is probably fine, since the other modules in this sweep are moving to io.reactivex too. Still, the call sites that subscribe to these results need checking, especially any that pass them through shared helpers like RxHelper.bindContext.

A test should pin down the three outcomes of getBlackUserInfos. An empty or null blacklist emits an empty list without hitting the service. A full cache hit emits the cached list. A partial hit goes through the fetch path, with the subscribe side off the main thread and the result delivered on it. For addBlackList and removeBlackList, the helper comments say only code 200 with no exception counts as success. So the test should check that a 200 emits success and that any other code or a thrown exception surfaces through the Single as before.